The static helper on TopRatedAdapter that returns top-rated tracks is named as if it returned playlists. It actually returns Song objects, which misleads callers. The constructor loop also calls its TopRatedItem records "songs". Names should match what the code handles, with no change in behaviour.

getTopRatedPlaylists takes the records from queryTopRated and turns each one into a Song through SongLoader. It keeps the query order and returns a LinkedList of songs. Nothing about playlists is involved, so the name misleads anyone reading a caller. SongInfoTest, for one, iterates its result and casts each element to Song. I'll rename the method to getTopRatedSongs and update the test call site. Other callers probably exist, so I need to search the project for them and update them in the same change, or the build breaks. The return type stays a raw List. Generifying it would widen the change beyond naming.

The constructor has the opposite problem. Its local list and loop variable are called songs and song, but they hold TopRatedItem records rather than Song objects. Renaming them to items and item makes the two kinds of value distinct. The existing test already asserts the titles returned in order, and that should keep passing unchanged.